The chart mode used by the biorhythm screen, and across the app's charting code, is written as a bare integer. The biorhythm fragment hard-codes 1 when it sets ConceptioDeMente.modeGraphics and when it asks chartFragment to draw or redraw the diagram. Ovulation, weight and temperature charts do the same with 2, 3 and 4. These unexplained numbers are easy to mistype and easy to let drift between the code that sets a mode and the code that tests it. Each place should refer to a single named mode value so that the screens, the adapter and the renderers agree.

Right now biorhythmFragment writes the literal 1 into ConceptioDeMente.modeGraphics when its view is created, so the image is centred on the current date. It passes the same 1 to chartFragment.compGraphics in reset and to chartFragment.makeGraphics in three touch and redraw paths. chartFragment switches on that integer, and only a comment explains it: 2 ovulation, 3 weight, 4 temperature, 1 biorhythm, anything else an empty bitmap. recyclerAdapter and diaLife compare against the same raw numbers. Nothing ties the producers to the consumers except that everyone happens to know the numbering.

I will name these modes once, as iMode_biorhythm, iMode_ovulation, iMode_Weight and iMode_Temperature on ConceptioDeMente, next to modeGraphics where the state already lives. Every site then refers to a name. An enum would be stricter, but modeGraphics is an int, and it is passed as an int through compGraphics and makeGraphics. Switching the type would ripple through every signature for no behavioural gain. Named int constants keep the change mechanical.

The values must stay exactly 1 through 4, because any missed literal elsewhere still has to match. The "anything else is empty" fallback in chartFragment must keep behaving the same. The change has to land together in ovulationFragment, recyclerAdapter, chartFragment and diaLife, and the rest of the project needs a search for leftover literal comparisons against modeGraphics or mode. A test should check that each screen still renders its own chart after a tab switch. It should also check that recyclerAdapter still maps each mode to its file key ("wgt", "tmp", "ovl") and leaves biorhythm unmapped.